On the comment screen, tapping the send button or the favorite (收藏) button before the item's details have loaded crashes the app. Both buttons should do nothing until the details are available, so users who tap early don't lose the app.

In onClick, the send case reads the typed text and immediately calls detailsBean.getId() to get the id for okHttphuifu. The favorite case calls shouchang(), which probably also reads detailsBean. detailsBean is presumably filled in by a network callback, so it can still be null if the user taps quickly or the request fails. That gives a NullPointerException on the main thread.

The smallest fix is a null check in each case, before detailsBean.getId() or shouchang() is called, that breaks out of the switch when detailsBean is null. I'm not disabling the buttons until the load completes because that would mean touching the loading callback and its failure paths. Nothing is shown to the user yet; a toast could come later. A test should tap send and favorite while detailsBean is null and confirm there is no crash and no request. It should also confirm send still posts when details exist and the text is non-empty.